In the task schedule form, a user whose permitted organizations do not overlap the organizations of the ProjectManageSchemeDefault structure view is offered every organization in that structure in the org F7. The fallback wrongly widens access. Such a user should be offered no organizations at all, and only permitted ones should ever appear.

Today getOrgIds collects the enabled, control-unit, non-frozen organizations of the ProjectManageSchemeDefault structure view. Unless the user has all-organization permission, it intersects that set with the user's permitted organizations. If the intersection comes out empty, it returns the whole structure set. So a user with no permitted structure organization sees all of them, which is the opposite of what the permission check is for. The fix is to drop that empty-intersection fallback and return the intersection as is, even when it is empty. The all-permission branch keeps returning the whole set. I also update the Javadoc example so that permissions {4} give an empty set rather than {1,2,3}.

How callers treat an empty set still needs a look. I should check that the F7 filter does not read it as "no restriction". The existing test ended with an unpermitted org (-1) and expected two choices. I move that case into its own test, which asserts that the F7 choices are empty. The earlier test keeps checking that a partial permission still narrows the choices to the permitted organization.